The back-press handler that closes the navigation drawer checks the drawer with a bare number and carries a local variable it never uses. I want it written with the named gravity constant and without the dead local, so it reads clearly. Behaviour must not change.

Today handleOnBackPressed copies MainActivity.INIT_FLAG into a local that nothing reads. It then fetches the activity's drawerLayout and throws if it is null. After that it calls isDrawerOpen(8388611), with a comment saying the number means Gravity.START. If the drawer is open it calls closeDrawers and returns. The magic number is the real problem: a reader has to trust the comment. The unused local is just noise.

I'll use GravityCompat.START, since the drawer is an androidx DrawerLayout. That constant has the same value as Gravity.START, so nothing changes at runtime, and the comment can go. I'll drop the INIT_FLAG local, but I still need to check that reading that static field has no side effect before I remove it. The menu click listener has the same literal in its isDrawerOpen and openDrawer calls, so I'll fix those the same way. A test should confirm that back-press still closes an open drawer and returns early.